The cold-truck filter code still imports ColdFilterConfig and IDataChangeListener from their old `com.mb.cargomatch.common` packages. Those classes now live under `com.lorvonix.biz.cargomatch`, so the code must point at the new locations to compile against the relocated shared filter module.

This file imports `ColdFilterConfig` from `com.mb.cargomatch.common.serverconfig.config` and `IDataChangeListener` from `com.mb.cargomatch.common.ui.filter.contract`. The shared cargomatch filter classes have moved. `ColdFilterConfig` now sits at `com.lorvonix.biz.cargomatch.common.serverconfig.config`. The filter contracts now sit at `com.lorvonix.biz.cargomatch.ui.filter.contract`, and that path no longer has the `common` segment. Sibling files in the cold-truck filter code are being repointed the same way, so this file has to follow or it will probably stop resolving these types. I only change the import lines. Usages stay as they are because the simple names do not change.

I leave the other `com.mb.cargomatch` imports alone, namely `CMStorageUtil` and `HideColdCommissionIconEvent`. Nothing tells me they moved, and guessing new paths would break the build. I could add temporary aliases at the old packages instead, but that would only hide a half-done move. It is better that the build fails loudly on anything that was missed. The real check is a clean compile of the module.